The capability registrations for the multiblock part block entities (ice-o-lator industriel, plasma static, freezer and auto-trimmer parts) each start by casting the lambda's block entity to the part class. That cast repeats the type the registration already fixes, adds noise, and differs from the controller registrations next to them. The part registrations should read the same way as the rest, with no extra local variable or cast. Behaviour must not change: a linked part still exposes its controller's energy, item or fluid handler, and an unlinked part still exposes nothing.

Each part registration in this event handler follows the same pattern. It casts `blockEntity` to the concrete part class (`IceOLatorIndustrielPartBlockEntity`, `PlasmaStaticPartBlockEntity`, `FreezerPartBlockEntity`, `AutoTrimmerPartBlockEntity`) and stores it in a local `be`. It then returns `be.getController().getX()` when `getController()` is non-null, and null otherwise. The controller registrations around them, such as `FREEZER_BE` and `AUTO_TRIMMER_BE`, call `blockEntity.getEnergyStorage()` and the other getters directly with no cast. So the lambda's parameter is already typed from the `BlockEntityType` passed to `registerBlockEntity`. The comment on the first ice-o-lator part registration says as much: the cast repeats the type the registration already fixes.

The casts are redundant, not protective. They cannot fail at runtime, because the capability system only calls the provider for block entities of the registered type. Since they also add no compile-time information, the simplest fix is to drop the local and call `getController()` on `blockEntity` directly. I want the null checks and the forwarded getters to stay exactly as they are. I also want the explanatory comments about forwarding and returning null while unlinked to stay, and I will trim only the sentence about the cast, since it would no longer describe anything.

Another option would be a shared helper, perhaps a generic method that takes the part and a getter function, which would collapse the ten near-identical lambdas. The part classes are distinct types, though, and probably share no common interface for `getController()`. Introducing one means touching four other classes for what is meant to be a local tidy-up. Keeping each lambda inline also keeps the per-capability comments next to the code they describe.

What I have to confirm is that the type holders (`ICE_O_LATOR_INDUSTRIEL_PART_BE`, `PLASMA_STATIC_PART_BE`, `FREEZER_PART_BE`, `AUTO_TRIMMER_PART_BE`) are declared with the specific part class as their generic argument rather than a wildcard or the base `BlockEntity`. If any is declared loosely, `blockEntity.getController()` will not compile and that declaration needs tightening first. Since the controller registrations already rely on this inference, the part holders are probably declared the same way, but I will check each one. I should also check whether the part class imports become unused in this file once the casts are gone, and remove any that do.

The double `getController()` call stays as it was. The comment on the ice-o-lator energy registration still notes that a link dropping between the check and the use could yield null on the second call. Changing that evaluation order is a different change from this cast cleanup, so I keep the behaviour identical here and keep that comment, minus its cast sentence.

For verification, the main signal is that the project compiles with no new warnings. Behaviourally, a test should pin down that for each part type and each registered capability (energy, item and, for ice-o-lator and freezer parts, fluid) a part linked to a controller returns the very same handler instance as the controller's getter. It should also check that an unlinked part returns null for every one of those capabilities. That locks in the forwarding contract, so any later refactor of these lambdas has something concrete to hold to.